When the server sends a new clothing colour model, the app only saves it to the preferences. If the user is exploring in clothing-colour mode at that moment, detection keeps running on the old model. The new model should be used right away, without leaving the mode.

Today ClothingColorSuccessListener.onSuccess writes a non-empty result.text straight into owner.preferences via setClothingModel. An empty answer is ignored. Nothing on the UI side learns that a new model arrived, so a running clothing-colour detection is never restarted. The listener has only the MenuViewModel, not the activity, so it cannot restart detection itself. I will post the text to a new MutableLiveData, clothingModel, on MenuViewModel. postValue is the right call because the callback may not run on the main thread. MainActivity then observes it with ConfigObserver case 1.

Outside EXPLORE with CLOTHING_COLOR capture, that observer saves a differing model and does nothing more. In EXPLORE with CLOTHING_COLOR capture, it saves the model and calls restartDetection, which MainActivity needs, even when the value is unchanged. The empty-answer check stays in the listener. Tests should pin down three things: an empty answer posts nothing; a differing value gets saved outside that mode; and in that mode, detection restarts.